The block registry helper and the command registrations carry redundant casts, including an unchecked one, plus fully qualified names and imports they don't need. Code that only exists to satisfy the compiler makes the mod harder to read. It should be clean and behave exactly the same.

Right now the block helper `register` takes a `Function<BlockBehaviour.Properties, ? extends B>` and casts the result of `REGISTRY.registerBlock(name, supplier)` to `DeferredBlock<B>`. A doc comment apologizes for that cast as unchecked. The generic `registerBlock` probably already infers `DeferredBlock<B>` from the supplier's bound, so the cast and its comment can both go. That is better than adding a suppression annotation. If inference turns out to produce a wildcard type, I'll have to revisit this, so I'll let the compiler confirm it.

The command classes `GgCommand` and `UbhCommand` have the same kind of noise. They cast through `Object` back to `LiteralArgumentBuilder<CommandSourceStack>`, and they spell out `net.minecraft.commands.Commands.CommandSelection` even though `Commands` is imported. I'll drop the casts and the now-unused imports. I'll keep the integrated-only check and the argument trees, with sibling branches in `UbhCommand`, exactly as they are. A test should check that the registered command trees and block registrations stay the same.